The calendar tab has two problems. First, in a 31-day month whose 1st falls on a Saturday, the 31st never appears on the month page, so it cannot be picked or given a note. Second, turning off the Notifications switch in settings does not stop reminders: note and new-week reminders still post notifications when their alarms fire. Both should be fixed so every day of every month can be picked and the switch keeps reminders quiet. The calendar tests also skip themselves near the end of a month, and they should run on any date.

The month grid in MonthView starts from the 1st, steps back to the start of that week, then walks forward day by day for `i in 0..35`. That is 36 cells, and dates outside the current month are skipped. The step back is `DAY_OF_WEEK - 1` days, so it is 6 days when the 1st is a Saturday. A 31-day month starting on a Saturday therefore needs 6 + 31 = 37 cells, and its 31st falls one past the end of the loop. No view is made for it. The fix is to walk six full weeks, `0..41`. Extra iterations cost nothing because out-of-month dates are already filtered out, and no month can need more than 42 cells.

NotificationReceiver.onReceive checks only that the context is non-null before handing the title and message to NotificationHelper. It never looks at the user's preference. I could cancel the alarms when the switch is turned off instead, but the restart job re-arms reminders, and alarms may already be armed from earlier. Checking at fire time catches every path in one place. So the receiver will also require `new PreferencesStorage(context, new Gson()).isCalendarNotification()`. I'm assuming that flag is what the settings screen's switch saves, and that needs a check against the settings code. The error-level log line stays as it is.

The test class has a weakness of its own. Its setup uses `assumeTrue` so tests run only when tomorrow is in the current month, because the calendar opens on this month's page. That silently skips the whole class on the last day of every month. I'd rather move the calendar to the right page. I'll keep a `shownMonth` and a `pageTo` helper. It scrolls the month RecyclerView by its width, once per month, until the shown month reaches the target. This probably relies on the recycler moving exactly one month per width-sized scroll, and idling after each scroll lets it settle. The setup will call `pageTo(tomorrow)` so the existing tests always find their day. The helper only moves forward, which is all the tests need.

For the grid, the test will search forward month by month from next month. It looks for a month whose 1st is a Saturday and that has 31 days, pages to it, picks 31, and asserts that day's view is selected. Such a month always comes within a few years, so the loop ends. Starting from next month keeps it clear of the current page.

For the switch, the test goes to the settings tab (bottom bar item 4). It unchecks the notifications switch, presses the begin button, and confirms the terms dialog with its positive button, which is what saves the settings. It then sends a broadcast straight to NotificationReceiver with a title and message, and asserts that NotificationManager holds no notifications. Sending the broadcast directly tests the receiver's gate on its own, without depending on alarm timing.

Besides these two fixes, the other test classes and the pager adapters that restore their tab fragments are being adjusted at the same time. None of that touches this file's imports. Here I need to add AlertDialog, SwitchCompat, DialogInterface, ShadowDialog and NotificationReceiver, drop the Assume import, and update the class comment to mention the settings switch.